The base fragment classes no longer build against the current `BaseViewModel`. It now exposes its navigation-action and view-state streams, and its view-event stream, as Kotlin properties rather than Java-style getters and setters. The fragments should compile and behave exactly as before.

`AbstractFragment` subscribes through `getNavigationActionObservable()` and `getViewStateObservable()`. `AbstractDialogFragment` calls `setViewEventStream(...)`. With the view model's streams now declared as properties, the idiomatic and probably required form is to read `navigationActionObservable` and `viewStateObservable` directly and to assign `viewEventStream`. The surrounding behaviour stays as it is: observing on the main thread, logging errors through Timber, and binding the navigation subscription to ON_PAUSE and the view-state subscription to the default lifecycle end.

The `when` that ends by calling `onBackPressed()` is used as a statement and has no fallback. The compiler probably now flags this as non-exhaustive, since its subject looks like an enum or sealed type. I'm adding an empty `else` branch in both fragments so unmatched values are still ignored, rather than enumerating every case. A test should confirm that navigation actions still arrive only between resume and pause, and that view states still reach `onViewStateUpdate`.